The push settings screen is an empty placeholder, so users cannot switch push notifications on or off from inside the app. A working on/off switch is needed. Turning push back on should start the push service right away, the same way MainActivity starts it at launch when the bind flag is empty. It should not wait for the next launch.

Today MainActivity's startup code checks Utility.isBindFlagEmpty. When the flag is empty, it reads BAIDUPUSH_APPKEY from the manifest meta-data through getPackageManager().getApplicationInfo with GET_META_DATA and calls PushManager.startWork. If the package is not found, it logs NameNotFoundException under TAG. That logic sits inline in an instance method and uses the activity's own package manager. The push settings screen needs the same start sequence when the user turns push back on.

Rather than copy the meta-data lookup into the settings screen, I'll pull it out into a package-visible static startPush(Context) on MainActivity. It takes the context explicitly, so it works from any caller given getApplicationContext(). MainActivity's own startup then calls it, and its behaviour there stays the same. The settings screen calls it after it clears "bind_flag", and calls PushManager.stopWork after it sets the flag. Because the method is static, it can use TAG only if TAG is static, so that needs a look. A test should check that toggling twice restores the original flag and starts push again.